Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.showToastRes. A reader has to know that 0 means a short toast, and a mistyped number would compile without complaint. In AdvertisingLinkActivity and the response callbacks that use ToastUtil, the duration should be stated through Android's named toast-length value. The wanted outcome is code that reads clearly, with every toast looking exactly as it does today.

In AdvertisingLinkActivity, every toast passes a literal 0 as the duration. That covers the image-aspect-ratio warning (image_not_rule, shown when options.outWidth / options.outHeight is not 8) and the accomplish_data and input_exactness_web messages in both the save-link branch and the save_revise_link branch. The same bare 0 appears in the response handlers, such as ApplyFriendResponseHandler, CancelManagerResponseHandler and AcceptCircleInviteCallback. CircleDataActivity has the same habit with result codes: it uses -1 and needs a comment to explain that this means RESULT_OK.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which is also 0, and to import android.widget.Toast wherever it isn't imported yet. Because the value is the same, behaviour doesn't change. I'm using the platform constant rather than adding a wrapper like showShortToast to ToastUtil. A wrapper would widen the utility's API and touch every caller's signature, while the constant keeps the existing ToastUtil calls untouched. I still need to confirm how ToastUtil passes the duration to the platform Toast. If it compares against its own values rather than handing it through, the constant must still match. Files that already use Toast in other ways only need the import added when it is missing.

I can't just search for "0)" mechanically, because toasts that span several lines, as in CircleDataActivity, carry the 0 on a different line from the ToastUtil call. Other 0 arguments that aren't durations must not be touched either. For testing, string-literal toasts and resource-id toasts should still appear for the short duration. A quick grep should show no remaining ToastUtil calls with a literal duration.